Intent links without a proper ending can't be parsed, and the app doesn't handle that case cleanly: it should swallow such a link and open nothing. On older Android versions, intent and web links are also handed back to the WebView after the app has already dealt with them. And the page bridge's getDeviceInfo command gives the registration and device ids to any page, including third-party sites. Those ids should reach only the shop's own pages.

In WebViewWrapper, each intent branch calls Intent.parseUri inside a try whose URISyntaxException catch is empty. A link such as "intent:#Intent;...;package=..." with no ";end" therefore falls through to the popup or start-activity code with an unusable intent. The string-based shouldOverrideUrlLoading, which older devices use, ends its intent branch with return false. Its http/https/javascript branch calls view.loadUrl and then also returns false. In both cases the WebView goes on to load a URL the app has already handled. nativeCall's getDeviceInfo loads the javascript:deviceInfo call with no check of which page asked for it. I'll make each catch return true so a malformed link is consumed and nothing launches, and I'll change those two return values to true. For the ids, the native URL itself carries nothing about who asked, so the only useful signal is webView.getUrl(). I'll check its host against a list of shop hosts, accepting an exact match or a subdomain. The subdomain match must require a leading dot, so a host that merely ends with the same letters doesn't pass. A null URL or a URL with no host is refused.

The tests should pin these down. Following a malformed intent link returns true and starts no activity; that probably goes through the newer overload behind follow. Calling the string overload directly returns true, opens the target for a well-formed intent link, and starts nothing for a malformed one. After the WebView loads a third-party page, getDeviceInfo still returns true, but the last loaded URL stays that page instead of the deviceInfo call.